The downloads dialog no longer builds against the current versions of the classes it uses. The application singleton, the downloading-lesson checked state, the downloads adapter's selection-count listener and item list, and the downloading queue's item list are now accessed differently, so the dialog's old call sites fail. I want the dialog compiling again with exactly the same behaviour. Stopping selected downloads, selecting and unselecting all, showing the empty view and refreshing as items change should all work as before. Until then the app does not build.

The dialog reaches several shared APIs in a form that no longer matches them. It gets the bottom menu controller through `CoreApplication.getInstance()`. It unchecks lessons with `setChecked(false)` and registers the selection-count listener with `setCountOfSelectedItemsChangedListener(...)`. It reads `downloader.queue.items` as a property and pushes lists into the adapter with `adapter.items = ...`. The surrounding types have probably changed shape. The application instance and the lesson's checked flag now look like Kotlin properties, the adapter's listener is a settable property, and the queue and adapter now expose items through explicit `getItems()` and `setItems()` functions. Whatever the exact cause, every call site here has to follow the new form.

The fix is to rewrite each access to the form the types now offer, and nothing more. The stop path relies on `map` over a List running eagerly, so every selected item is unchecked before the stop request, and each pair stays in (pathId, lessonId) order. Swapping `setChecked(false)` for `isChecked = false` inside that same `map` keeps that ordering intact.

I could wrap the queue or adapter behind local helpers. That adds indirection for a purely mechanical update, so I will not. Assigning the listener as an object expression in parentheses is slightly unusual but harmless. It keeps the existing block structure, where a report of zero selected out of zero items still counts as all selected.

Edge cases stay where they are. `onItemChanged` still runs on the UI thread inside a try/catch that swallows exceptions, so a failing `getItems()` stays silent as before. `showItems` still toggles the empty view and controls panel before handing the list to `setItems`. Other callers of the queue need the same update. The drawer menu's download count now reads `downloadsService.queue.getSize()`, and any remaining uses of the old accessors still need a look. A test should cover several things: the dialog opening with current queue items, select-all and unselect-all updating the header through the count listener, stopping selected lessons unchecking them and sending the right (pathId, lessonId) pairs, and an empty queue showing the empty view.